Image highlights render blank when the book record exists but its PDF file is missing from the device or is still downloading. These highlights should fall back to the server's quote image, so the user sees them whatever state the local file is in.

Today prepareImageHighlight treats any non-null book as renderable. When rectBitmap is null and a book is present, it launches a coroutine into pdfDocumentHolder.createOrGetDocument. If the book entry exists but the file was never fetched, was deleted, or is mid-download, the document probably comes back null or unusable. Because we took the local branch, the quoteImageUrl fallback never runs and the view stays empty. The problem is that "have a Book object" and "have a readable PDF" are treated as the same thing.

My plan is to narrow the local branch with takeIf. It passes only when missingBook() is false and bookStatus is not DOWNLOADING. Otherwise the book counts as absent and the existing remote path handles it. I prefer this to adding a fallback inside the render callback, because it avoids a pointless document open and keeps one decision point. The same condition has to go into the other two prepareImageHighlight copies, in the bookshelf adapter and the BookHighlight model, and I'll update the comments. Tests should cover a missing file and a DOWNLOADING status, check that each loads quoteImageUrl, and confirm a present, downloaded book still renders locally.